The setting base class and its kinds (boolean, mode, number, colour, text, whole-number, multi) carry meaningless names like jJORpgrVQPyZaLJ and B7iXGc0j2BVWr. Module code, the config loader and its tests read as noise. Give each setting type a name that says what it is, so that declaring and reading settings is understandable.

Today the module base class e9kpMsAAwGW keeps its settings as a List of jJORpgrVQPyZaLJ<?>, exposes them through getSettings and takes them through addSettings. That generic base holds only a name and a value, and every concrete kind extends it under an equally opaque name. Nothing about behaviour is wrong. The problem is that nobody can tell from a field or a test which setting is a colour and which is a number. I am renaming the base to Setting and each subclass after its kind: NumberSetting, ModeSetting, ColorSetting, BooleanSetting, IntSetting, TextSetting and MultiSetting. Packages and members stay as they are, so this is a pure rename.

In this class only the import and the three generic signatures change. The fields, the annotation lookup and the method bodies stay the same. Every other user of the old names, including module declarations and the config manager, still needs a look. ConfigManagerTest should keep passing unchanged apart from the names, since it checks that each setting type applies a value and keeps the old one when given a bad value.